The wishlist and new-person privilege activities declare `onCreate` and `onBackKeyPressed` as protected overrides of `SuningBaseActivity`. Code that needs to call these hooks from outside the subclasses cannot reach them. Wanted: these overrides are publicly accessible, with behaviour left unchanged.

`WishListLabelActivity` overrides `onCreate` and `onBackKeyPressed` from `SuningBaseActivity` as protected. `onCreate` sets the wishlist label layout and header title. `onBackKeyPressed` first records click event "1391211" and the SPM click before the default handling runs. The need is wider visibility, probably because the base declarations or some caller now expect public access. Java allows an override to widen access from protected to public but never to narrow it. So changing only the modifier is enough, and the method bodies stay as they are. A wrapper method would be the other route, but it would leave these overrides inconsistent with the sibling activities.

The same modifier change applies to `WishListClassActivity` and `WishListBrandActivity` for both methods, and to the two `NewPersonPrivilege` activities for `onCreate`. Other subclasses of `SuningBaseActivity` probably need a look, in case any still declare these methods protected against a base that now requires public. A test should check two things. The activity is still created with its layout and title. A back press still logs "1391211" before returning the base result.